When a project folder contains a damaged or non-JPEG file with a .jpg name, sowing the folder breaks on that photo, and the remaining photos are not processed. A damaged photo should be listed like any other and should not stop the sow. The following photos should be read normally.

The JPEGMetaDataExtractor constructor reads the metadata inside a try. When JpegProcessingException is thrown it only prints the stack trace, so jpegDirectory, exifDirectory and gpsDirectory can be left null. Any later getter that calls a method on one of these fields, such as exifDirectory.getDescription in the comment lookup, then fails with a NullPointerException, and the sow aborts. The fix is to fill each still-null directory with a new empty instance of its class in the catch block. Reads then find no tags and return absent values, rather than needing a null check in every getter. I probably want to keep a directory that was already assigned before the failure, so I only replace the ones that are null, and I update the comment above the try to say the rest are left empty.

The IPTC directory is read lazily through getIptcDirectory(), and I suspect it can also return null for a bad file. The caption fallback therefore checks for null before calling containsTag. A test should sow a folder holding a bogus bad.jpg and a valid photo, and assert that both are counted and that the valid photo keeps its width and height.